On AudioItem, the TrackType field is named `stream`. That reads wrongly for bundled assets and local files, which are not streams, and it makes checks like `item.stream.isLive()` confusing. Rename the field so its name says it is the track's type, and keep behaviour and parcel format unchanged.

Today AudioItem holds its TrackType in a public field called `stream`. The constructor, isAsset, isStreamable, writeToParcel and CREATOR all use it. Callers read it directly as well: AudioService.getDuration, SetRingtoneService, the playlist adapter's context menu, and the activity classes that check `isLive()` before downloading or setting a ringtone. A value of ASSET stored in something named `stream` is misleading, so I am renaming the field to `type`. I am not adding a getter. Every caller already touches the public field, and a plain rename keeps the change mechanical. The parcel writes `type.name()`, or null, in the same slot, so a parcel that holds null still reads back as null.

This test class asserts on the field directly, so those assertions have to switch to `type`. They are the REMOTE checks on a built playlist and on a parcel round-trip, plus the isLive check. PlaylistIoTest needs the same edits. The tests should keep pinning down that the round-trip keeps the TrackType and that live items report `isLive()`. Other references to `stream` elsewhere in the project probably exist, and I still need to search for and update them.